The error handler for the S216 plug timing list reaches into the view model's internal state holder and event channel directly. The view model keeps those private, so the handler no longer fits it. Reporting an error and ending the loading state should still work through the view model's accessible surface.

Today reportError passes error.message to viewModel.showError. loadState does two things. It writes viewModel.state.value.copy(isLoading = false) back through updateState. It then sends ShowMessageWithDuration2 with the parsed message and duration 1 straight into viewModel.eventChannel. PlugTimingViewModel keeps eventChannel private, and state is a private getter over the uiState mutableStateOf. So the handler depends on members it cannot reach. Now that the view model offers getState and setState, I read and write state through those. Both sends go through PlugTimingViewModel's static-style helpers, which take the instance, so the channel stays private and I avoid widening its visibility.

The state update stays the same in intent: only isLoading goes to false. I write it as BoilerS216ScheduleListViewState.copy with positional defaults and the mask 16381. That form is unclear to read, so a test should pin it down. After loadState, isLoading is false and every other field matches the prior state. The state is still cleared before the message is sent. The test should also check that exactly one ShowMessageWithDuration2 arrives, carrying MiscUtils.parseErrorMessage of the error and duration 1. It should check that reportError still forwards the raw message.